When a Shrine of Pain is activated through the glass reward path, the player gets a reward and the shrine lights up, but the offering count stays at 5. Only the normal searcher brings it back to 0. Because of this, the next unactivated shrine the player stands beside activates and pays out again without any new offerings. One set of five offerings should buy exactly one reward, whichever path activates the shrine. After a glass activation, a second shrine nearby should stay unactivated until five fresh offerings are made.

Right now totalofferings counts hits under 12 damage, one per unactivated shrine in range of each hit. An exact value of 5 triggers activation and a reward. PAINshrinenormalsearcher puts the shrine block in the activated state, calls givereward, and then sets totalofferings to 0. The later branches in that same call therefore see 0 and pay nothing. PAINshrineglasssearcher works differently. When glassreward is 1 and an unactivated shrine sits at one of its twenty positions, the first block sets glassrewardgiven. The second block then activates every such shrine, calling givereward and clearing glassrewardgiven and glassreward each time, and it never touches totalofferings. The comments in both places say outright that the glass path never resets the count.

That missing reset is the cause. After a glass activation the count is still 5. When the player places or approaches another unactivated shrine, the normal searcher sees the exact 5 and pays a second reward for the same offerings. The existing test already works around this by placing a second shrine and ticking to use up the leftover count. That hides the bug rather than checking against it.

The fix I want mirrors the normal path: in each glass branch, set totalofferings to 0 right after givereward, next to where the two flags are cleared. I could reset the count once, after the whole block of branches, and it would be tidier. But every branch already follows a "pay, then clear state" pattern, and keeping the reset inside each branch keeps the two searchers symmetric and easy to compare. I'd rather not reach for the "later branches see 0" trick the normal searcher uses to stop extra payouts. The glass branches are not gated on the count, and the comment says the outer condition is tested once, so each branch that finds an unactivated shrine still pays. This change does not alter that.

Edge cases I need to check. Within a single glass call, several shrines in the twenty positions can each still activate and pay, as they did before. The only new effect there is that the count is 0 once the call ends. If the count is not 5 when the glass path fires, setting it to 0 still matches the rule that an activation consumes the offerings. I should also make sure nothing between the branches depends on totalofferings keeping its value. From the lines I'm changing, nothing in the glass method reads it, but I'll confirm. The ordering against the offering block and the normal searcher in the same tick probably needs a look too. If the normal searcher runs first in a tick while the count is 5, it resets the count itself, so there is no conflict.

Other things to update: the javadoc on totalofferings should say that either searcher resets the count. The javadoc on PAINshrineglasssearcher should say it sets totalofferings back to 0 instead of never touching it. The comment in the normal searcher that claims to be the only reset point has to be reworded so it no longer says the glass path leaves the count alone. The inline comment in the glass branch should mention that the count is cleared along with the flags.

The test should pin down the new behaviour directly. After the glass reward, it places a second unactivated shrine beside the player and ticks. It then asserts that this shrine is still unactivated and that the rewards list equals the single reward already received. That replaces the old comment about spending the leftover count. Tests that rely on the count going past 5 are unaffected, and that test still runs last.